A whole-project TestRail import always loads every stage: suites and cases, test plans, and test runs. Users who need only part of this still pay for all of it. Settings should let them choose which stages run, with everything loaded by default.

Today TestRailIntegrationSettings takes connectionSettings, projectId, destinationPackage, customFieldRules and includeNullMetadataValues. None of these says what a project import covers, so the importer has nothing to consult. I'll add one trailing constructor parameter with a default. That way positional callers such as ExtendedTestRailImportSettings, which passes exactly those five arguments, keep compiling and keep their current all-stages behaviour. I'll group the three switches (suites and cases, plans, runs) into a small data class rather than adding three flat booleans. That keeps the constructor from growing, gives value equality, and makes "all true" a single default instance.

The import code still has to read these flags and skip the disabled stages. I need to look at where it walks the project. It may also need to guard the case where plans or runs are wanted but suites are not loaded. I also need to decide whether the extended settings class should forward the new parameter instead of always taking the default. All flags off should simply import nothing. Tests should check that the defaults are all true, that the existing constructor calls still work, and that each false flag really suppresses its stage.